The work-step risk test only proves that one part of the measures popup works: editing an existing protective measure and saving it. Two other things users do in the same popup go untested. One is adding a new measure in a different section, such as "Spilling and expansion". The other is deleting a measure. If either breaks, for example the new row is lost, lands in the wrong area, or a deleted measure survives the save, nothing fails. The test should cover editing, adding and deleting, and check what the server actually stores for each area after saving.

Right now `aRiskShowsItsMeasuresAndAnEditedMeasureIsSaved` does four things. It opens the first risk's detail popup through `btnDetail`, finds the "Gloves" row and edits it to "Gloves, heat resistant". It then closes the sheet and saves. Last, it reads `ProtectiveMeasures` from the server record, keeping only the entries whose `MaintenanceRiskId` is "1". The helper `measureRow` only finds a shown `txtItem2Detail` with an exact name. It then climbs parents until it reaches a view containing `info_edit_icon`. That is enough for an existing measure but not for the add card or for a freshly added row being typed into.

To add a measure, I need to click the card whose `info_add_txt` reads "Add Spilling and expansion". I also need to reach the new row in edit mode, and I don't know its text in advance. So I'll generalise `measureRow` to take the id of the view to match, and an optional text where null means any text. The add card probably doesn't carry an edit icon, so climbing until `info_edit_icon` appears could overshoot into the whole section or fail to stop at the row. I'll climb until a view containing `PnlInfo` is found instead. That should be the row container for both measure rows and add cards, though I still need to confirm it in the layout.

For the new row, I'll match the first shown `info_done_icon` with no text filter. This works only because the Gloves edit has already been confirmed, so its done icon should be hidden and `isShown()` skips it. The order matters: confirm Gloves first, then add. Then I fill `editTxtItem1Detail` with "SE1" and `editTxtItem2Detail` with "Drip tray", and confirm.

The delete half needs the popup opened a second time, so I'll move the open-and-assert steps into an `openRisk` helper that returns the decor view. The server-reading loop becomes `measures(area)`, so I can check `ProtectiveMeasures` and `SpillingExpansion` with the same risk-id filter. I'll drop the assertion that the popup is gone after closing. It needs the popup reference the helper no longer hands back, and the test is about what the popup saves, not how it dismisses.

After the first save I expect `["Gloves, heat resistant"]` in protective measures and `["Drip tray"]` in spilling and expansion. That proves the new row went to the section whose card was clicked, and that the edit did not duplicate. Then I reopen and click `info_clear_icon` on the "Gloves, heat resistant" row, close and save again. The intent is that the client sends the measure marked as deleted and the server drops it. I should check that the test server actually handles that marker, since the assertion depends on it. There is no confirmation dialog check on the second save, so I'll `waitFor` protective measures to become empty before asserting.

The final assertions pin down two things. Protective measures is an empty list. Spilling and expansion still holds exactly "Drip tray", so deleting in one area doesn't touch the other and the added measure persists across a second save. The method name changes to `aRiskShowsItsMeasuresAndItsMeasuresAreEditedAddedAndDeleted` to say what it now covers. The early checks stay: "Hot surface" is shown and "Gloves" appears exactly once.